The error toasts in our view-model fault handlers all call CyyIconToast.show with a bare literal 3 as the last argument. Nobody reading the code can tell that this means the error style, and it is easy to mistype or copy the wrong number. The calls should state the intent by name while the toasts look and behave exactly as they do now.

Every onFault handler in GroupSettingViewModel ends the same way. It calls CyyIconToast.show(errorCode, 0, 3) and then hides the loading state. The same pattern repeats across many other view models, including FeedBack, Coupon, Map, EditGroup and DeliveryRequire, and in Kotlin in StoreListViewModel. The 3 is a magic number, and it probably selects the error level or icon. I want a named level constant on CyyIconToast, LEVEL_ERROR, and every call site should use it.

I am choosing a constant over an enum or a new showError helper. A constant leaves the show signature alone, so the Java and Kotlin callers change in a small way with no chance of changing behaviour. LEVEL_ERROR has to equal 3 exactly. Otherwise the toast style shifts without anyone noticing.

In this file only the third argument changes. The text shown stays errorCode, and showOrHideLoading(false) still runs. Other files need the same sweep, and any remaining literal 3 should still be searched for. A small test could check that CyyIconToast.LEVEL_ERROR equals 3.